The event editor view models no longer build against the updated control factories and entity classes. The picker factories no longer take the view model as their first argument, and head circumference and solid food entities now name their free-text field `comment` instead of `note`. The head circumference editor should create its controls and save its entity using the current signatures. It should behave exactly as it does today.

Right now HeadCircumferenceEventEditorViewModel passes `this` into dateTimePickerControl and numberPickerControl, and it builds HeadEventEntity with `note = comment.text.value`. The factories have probably become members or extensions that already know their owning view model, so passing the owner explicitly is redundant and no longer matches their signature. The entity field has been renamed to `comment`, which matches the comment control it is filled from. The fix is to drop the `this` argument, pass the same defaults and length converter, and assign `comment` in createNewEntity. I also need to update the KDoc on createNewEntity so it says "comment" instead of "note".

I keep the arguments positional here. The weight and solid food editors use the named parameter `unitsConverter`, so positional order still has to fit the new signature, and that is worth checking. Other editors need the same treatment. A test should check that saving keeps the entered comment text in HeadEventEntity.comment. It should also check that the circumference is still stored in centimeters and the id and predecessors are copied from the loaded entity.